In the goods-choosing list, recycled rows sometimes hide the pack price. A row for a goods item with sale pack 0, 2 or 3 can lose its pack price after scrolling past an item that hides it. Each row should always show exactly the prices its sale pack calls for, however the views were recycled.

The adapter switches on item.getSalePack(). Cases 0 and 3 make text_bulkprice visible and fill both price texts. Case 2 hides text_bulkprice and fills the pack price. Case 1 shows only the bulk price, so it probably hides text_packprice. Neither case 0/3 nor case 2 ever sets text_packprice back to visible. When a view that last showed a sale-pack-1 item is reused, its pack price stays hidden. The existing comment even admits that a recycled row keeps whatever visibility the last branch left.

I want every handled branch to set the visibility of both price views. So cases 0/3 and case 2 each make text_packprice visible explicitly. That is less invasive than resetting both views before the switch, and it keeps each branch self-describing. I also need to update the comment to match. Values outside 0–3 still leave both views untouched, and I am not changing that here. A test should bind a sale-pack-1 item and then a sale-pack-0 or sale-pack-2 item to the same holder, and check that the pack price is visible each time.